The settings screen drives its child fragments through transaction and fragment-manager calls with unclear one-letter names and a hand-built transaction object. That makes back handling and list restoration very hard to follow or safely change. It should read in plain, standard fragment terms with the same behaviour. The subscription entry (105) should open the tabbed subscription view rather than the old detail manager. Screens also need a check that hides their account button unless the user is signed in with a full, non-limited account. The existing "settings visible" check should get a name that says it decides whether the settings button may show.

Today `SettingsFragment` creates its child transactions by constructing an object of an unclearly named type around `getChildFragmentManager ()`. It then calls `g`, `n` and `d` on it, and `D ()` and `N ()` on the manager. From their use, these read as replace, remove, commit, back-stack count and a pop. `onCreateView` puts a `SettingsListFragment` into either `R.id.subsetting` or `R.id.settings_list`, depending on the layout. Opening a section replaces `R.id.subsetting` with the section fragment under the "a3" tag. `restoreSettingsList` builds a transaction and always hands it to `pausableExecutor` through `FragmentRunnable`, even when nothing was added. I want the same flow written with `beginTransaction ()`, `replace`, `remove`, `commit` and `getBackStackEntryCount ()`, so the next person can reason about it.

The deferred commit is the piece that needs care. Rather than keep `FragmentRunnable`, I'll hand the transaction to `DeferredCallback`, constructed as `(transaction, 16)`. Its `run` calls `commit ()` on the stored transaction in both its switch branches, so kind 16 commits exactly as before. Posting an empty transaction stays harmless, because committing one does nothing. The "posted in every case" comment remains true.

In `onBackPressed` I'll use `popBackStackImmediate ()` rather than the deferred `popBackStack ()`. Right after the pop, `restoreSettingsList (false)` reads `getBackStackEntryCount ()` on this manager to decide between the two branches. If the pop were only queued, it would see a stale count and could skip restoring the list. The conditions inside `restoreSettingsList` keep their exact comparisons. That covers the `== 0` checks on this fragment's and on the "a3" fragment's child managers, the `f2 == null` check, and the `currentIndex = 111` path.

The visibility check `isSettingsVisible` really answers whether a settings button may be offered. I'll rename it `canShowSettingsButton`. Every caller elsewhere that passes it as a `FragmentIdProvider` check has to be updated, and that still needs a search across the project. Next to it I'll add a second static check with the same parameter type, so callers can use it the same way. It returns true only when `AuthManager.getInstance ()` reports `isAuthenticated ()` and not `isLimitedAccount ()`. It ignores the provider argument; the parameter only keeps the shape consistent. Screens showing an account button will use it.

For index 105 the section becomes `SubscriptionTabsAdapter`. Despite the name, it has to be a `Fragment` for the replace into `R.id.subsetting` to compile and run. I'll confirm that, and confirm it reads whatever arguments the old detail manager relied on. The "a3" tag stays, so `onBackPressed` and `restoreSettingsList` still find it.

Tests should pin down a few things. Back from an open section pops it, and with an empty back stack the list is restored into the right container for each layout. Section 105 lands the tabbed subscription fragment under "a3". The account check returns false when signed out, false for a limited account, and true for a full signed-in account. On recreation with saved state, no second `SettingsListFragment` is added.